The view binding classes in the youicomponet module do not compile. They import and reference the resource classes as R$id and R$layout, and javac cannot resolve those names. Every binding that inflates or binds a layout is affected, including the dialog bottom sheet binding. The module needs to build again. The bindings must reach their layouts and view ids through the library's generated R class, with no change in behaviour.

Today DialogBottomCommonSheetBinding imports com.dravorio.youicomponet.R$id and R$layout. It passes R$layout.dialog_bottom_common_sheet to inflate and assigns R$id constants to id inside the missingId labeled block. In Java source, the layout and id tables are nested classes of R, so they are written R.layout and R.id. A dollar-sign top-level import of that kind does not resolve, and the file fails to compile. The fix is to import the single R class and qualify through it. I considered importing the nested classes directly, as com.dravorio.youicomponet.R.id and R.layout, which would let the bare references stay short. But bare id and layout identifiers read poorly next to the local variable named id, and qualifying through R matches how view binding code normally looks.

The runtime logic stays the same. Inflation still passes attachToParent false and then calls addView when the flag is set, so a null parent with attachToParent true still throws NullPointerException. bind still breaks out of missingId on the first missing child and leaves id pointing at that lookup for the error message. The same edit is needed in every other binding that uses these names. That covers DefaultBannerBinding, the title layout bindings and the common dialog bindings, including comments that mention R$id. A compile of the module is the real check. A simple inflate test could also confirm that the cancel TextView and container FrameLayout are found.